The cards module decides whether plain-to-encrypted storage migration is finished with its own copy of the rule, separate from the rule the storage layer uses to decide whether to migrate. The two can drift apart. Cards should report completion from the same rule the migration itself follows.

Right now `CardsCore.getMigrationStatus` builds `MigrationStatus` from its own expression: complete when encryption is off or when the `SdkStorage_${appId}` database file is absent. `StorageProvider.migrateIfRequired` makes the same decision differently. It returns early when `isEncrypted` is false, then builds an unencrypted `SdkInstance`, derives a name with `databaseName`, and returns if that file does not exist. Because the two checks are written separately, an edit to one leaves cards reporting a status that does not match what migration actually does.

I'll put one predicate in `StorageProvider`: encryption enabled and the app's unencrypted database still on disk. `migrateIfRequired` will gate on it instead of its two separate checks, and cards will negate it. The predicate takes the file name from the appId literal rather than `databaseName`, so I still need to confirm the two produce the same name. Tests should cover three cases: encryption off, encryption on with the plain file present, and encryption on with it absent. In each case, cards status and whether `migrateIfRequired` proceeds should agree.